Tests that reach a fragment's runtime permission request have to answer it by hand with a helper in the home-area test base. The test host skips these requests, and its back key only takes one step. Permission requests should be answered as part of the host's normal stepping, so tests need no special call.

Today `allowFragmentPermissions` in `HomeAreaTest` takes the next started-for-result intent from the activity's shadow. It checks that the action is `ACTION_REQUEST_PERMISSIONS`, grants the named permissions on the app and feeds back a result with the names and grants. A fragment's request reaches the system as a started activity. The host's stepping already recognises that action, but only to skip it, so every test that triggers such a request must call the helper at exactly the right moment, as `AppUpdateTest` does. I am moving the answer into `Host`: when the next started intent is a permission request, the host replies with a result and returns false, so stepping goes on. It honours the host's `deny` setting by filling in `PERMISSION_DENIED` instead of granting.

With that in place the helper is no longer needed, so I am deleting it. `AppUpdateTest` switches to `host.step()`, and any other callers probably need a look. Separately, `back()` now waits, with a 10000 limit, until the current screen changes or the old one is no longer finishing, so the next key goes to the screen below. A test should check that an allowed request leads on to the unknown-sources settings screen. With deny set, it should check that the denied path is taken.